The main navigation layout's binding builds its view-id lookup table from `R.id_2` rather than the standard `R.id` resource class. Lookups of the network state, maintenance, offline mode, sleep timer, bottom nav, mini player, nav host and tombstoning views should resolve through the normal resource ids.

`MainNavBindingImpl` fills the static `idToIndex` `SparseIntArray` with eight entries. Each maps a view id (networkStateFragment, maintenanceFragment, offlineModeFragment, sleepTimerFragment, bottomNav, miniPlayerFragment, nav_host_fragment, tombstoningFragment) to an index from 2 to 9. Every key is read from `R.id_2`, and it is unclear why that class is used. Other code that refers to these views probably goes through `R.id`. If so, the keys here would not match the ids those views actually carry, and the binding would not find them by index.

The fix is to point each key at `R.id` and keep each view name and its index exactly as they are, so the table's layout does not shift. I'm editing the static block directly rather than adding any indirection. The new activity plugin interface appears alongside this fix but doesn't affect the table. I still need to check that `R.id` really defines all eight names and whether other binding classes use `R.id_2` too. A test should inflate the main nav binding and confirm that each of the eight views is found under its expected index.